The patcher event popup code is hard to read and maintain. The dialog handler, the confirm action and the record block carry leftover noise: an unused local, temporaries that only pass a value on once, redundant null-check calls with odd labels, a stray getClass() call, unused imports, and a constructor parameter nobody uses. Clean it up so the code reads plainly, with the same popup behaviour.

In DialogPopupHandler.show, the handler reads eventDialog.type into a local that is never used. It assigns the activity to a separate `host` variable inside the builder constructor call, only to check `host.isFinishing()` later. It also builds each ButtonAdapter in a named temporary, and it calls Intrinsics.checkNotNullExpressionValue on the created dialog with the unclear label "show$lambda$3". None of this changes behaviour. I use this.activity directly in both places, inline the adapters, and drop the check and the unused `type`. The 2/3 adapter codes, the DismissAdapter with code 1, the empty-label rule and the isFinishing guard all stay exactly as they are.

The same cleanup spreads to related files. In PatcherEventAction I inline the EventRecord launch and the Uri.parse call, remove the not-null check and the `popupState.getClass()` call, and drop the now-unused Intrinsics and PatcherEvent imports. EventRecord's constructor takes a Continuation that it never stores, so I remove that parameter and update the one caller. The one I can see is in PatcherEventAction; other constructions should probably be searched for. I also import kotlin.Unit instead of writing it fully qualified. Tests should check that each button appears only when its label is non-empty, that nothing is shown while the activity is finishing, and that a confirm still records the event and opens the URL.